The test harness that drives the app from the host can start the app against local stub servers, but it cannot yet exercise the partner side. Tests need to log a partner in the way a real user does, through the partners page and its login form. They also need to check which toast message appeared and compare it with the app's string resources. Today the station stub server is reused across runs, so state left by one scenario (such as a logged-in partner) leaks into the next. Each run should start against a fresh station server.

Right now `start` creates the station server and the web stub only once, when `server` is null, and reuses both for every later run. That was fine while tests only looked at the client map. Partner scenarios change server state, though: logins, and probably partner records. A second test would then meet whatever the first one left behind. The Google web stub is only a fake API with no per-test state that matters, so I keep reusing it. The station server I stop, if one exists, and start fresh each time. Its port is 0 and `AppSettings.port` is set again from `server.getPort()` after the restart, so the new port is picked up.

For logging in I want to go through the real UI rather than call the service directly, so the form wiring is covered. The flow is as follows. Switch the interface manager to the partners page selector and idle. Click `FragmentPartners.button_login`. Fill the email and password fields, then click `button_ok`. The edit texts are private fields of the fragment, so I reach them through the existing reflective `field` helper with the names "et_email" and "et_password"; I should confirm those names match. Success shows up as `im.selector_client` turning false, so I wait on that with a generous timeout and then idle a bit for the page to settle.

A small `click` helper looks up a view by id under a root and performs the click. It fails loudly with the id if the view is missing, which beats a null pointer deep in a test. For toasts, the app seems to show its own warning toast with a custom view, probably a TextView. So `lastToast` reads that view's text when it is a TextView and otherwise falls back to ShadowToast's text; it returns null when no toast was shown. A `string(id)` helper lets tests compare against resources instead of hardcoded text.

Tests using this should pin down three things. After a valid login the selector leaves client mode. A bad password leaves a toast whose text equals the matching resource string. Two tests in a row do not see each other's server state.